A send queued just before the connection ends can fail or get lost. The worker thread may find the socket already cleared or closed between its check and the send. The unregister sent on shutdown should reliably go out before the socket closes, and no socket should reopen after end.

Today `SocketManager` keeps `webSocket` and `isConnected` as plain fields. OkHttp's threads write them, and sender threads on the executor read them. Nothing orders those accesses, so a sender may see stale values. `send` checks `isConnected` and then calls `webSocket.send`. Meanwhile `closeConnection` can close the socket and clear it between that check and the call. On the `Manager` side, the queued `sendToSocket` reads `this.webSocket` only when it runs. `end()` has by then set that field to null, so the final unregister can hit a null reference.

My fix is to make both fields volatile, for visibility across threads. I also make `send` and `closeConnection` synchronized on the same instance, which keeps the check and the send atomic against a close. A lock alone would not help a caller that dereferences a field that is now null. So `Manager` captures the socket when it queues the send. It also queues the close on the executor behind the unregister, instead of closing inline. `restartConnexion` must return early once `end` is set.

A test should pin down that the unregister frame is sent before the close, and that no socket is opened after `end()`.